The registration phone-number screen no longer builds. Several of its type references don't resolve. Nested types such as the captcha mode enum and the keyboard bar type are written with a `$` in the name instead of as ordinary nested-type references. The string helper and the geetest result class are imported from a package they probably don't live in. I want the screen to compile against the real project classes with no change in behaviour. Captcha sending, geetest handling and the custom keyboard bar should work exactly as before. The same problems affect many other activities, so they should be fixed consistently.

The activity sends an image captcha or goes through geetest before requesting an SMS code. `sendCaptchaRequest` checks the phone number first. It then rejects an empty typed captcha in NORMAL mode. In GEETEST mode it treats a null geetest result as a failed verification: it hides the loading state and re-enables Next. Otherwise it builds a `SendVerifyCodeRequest`, either from the three geetest values or from the typed captcha. `setContentView` wraps the layout in a custom keyboard view with the CUSTOM_BAR bar type. All of that logic is fine. The problem is purely in how types are named.

Two kinds of reference are broken. `ContentEnums$CaptchaMode` and `KeyboardHelper$BarType` are written with a `$`. Java source should name a nested type with a dot. As written, the compiler looks for a top-level class literally called `ContentEnums$CaptchaMode` in that package, and it probably won't find one. Separately, `StringUtils` and `GeetestResult` are imported from the `unnamed` package. The real classes are `com.solmero.android.util.extra.StringUtils` and `com.solmero.android.geetest.GeetestResult`, so those imports need to point there.

For the captcha enum, I'll import the outer `ContentEnums` and write `ContentEnums.CaptchaMode` at each use. I could instead import the nested type and write bare `CaptchaMode`. Keeping the outer class visible makes it obvious at each comparison which enum family `NORMAL` and `GEETEST` come from. The change also stays mechanical: every `$` becomes a dot, with no other edits to the expressions. The uses are the condition that decides between `sendCaptcha` and `requestCaptchaInit`, the call in `sendCaptcha`, both `sendCaptchaRequest` overloads, and the ternary that chooses the request constructor.

For the keyboard, I'll turn the import into `KeyboardHelper.BarType` and write `KeyboardHelper.BarType.CUSTOM_BAR` at the call site. That import then goes unused because the call site is fully qualified. This is harmless, but it's worth knowing that a lint pass may flag it.

The same fixes recur across the project. Many other activities import `StringUtils` from `unnamed`. The recharge result screen uses `PayStatusContent$Data` in its `getSerializable` cast and in the signatures of `showStatus`, `showSuccess`, `showPending` and `showFailed`. I'll apply the identical fix there: import `PayStatusContent` and write `PayStatusContent.Data`. I'll keep each edit to the type names only. The static receiver-style helpers, such as `sendCaptchaRequest(RegistActivity1, …)` and `showSuccess(RechargeResultActivity, …)`, must take the corrected parameter types, otherwise they won't match their callers. Other callers of these helpers, like `SendVerifyCodeCallback`, still need a look to confirm they pass the properly named enum.

The main check is that the project compiles, and that each corrected reference resolves to the same class that was meant before. A behavioural test for this screen should still pin down a few things. The NORMAL path with an empty captcha shows the verification-code tip and re-enables Next. GEETEST with a null result hides loading and re-enables Next without sending anything. A valid GEETEST result sends challenge, validate and seccode, while NORMAL sends the typed captcha. When `captchaInit` is null, the choice depends only on `geetestAvailable`. The keyboard wrapper should still receive CUSTOM_BAR.